The skeletal "check your understanding" screen uses bare integers to decide whether the puzzle board or the solved answer picture is shown. It passes 0 for the board and 4 for the answer, and the check inside showAnswerImageOnly compares against 4. Anyone reading or changing this has to know by heart that these numbers are Android's visibility codes. The sibling circulatory and muscular screens are being moved to the named View visibility constants, and this screen should match them. Behaviour should stay exactly the same: same board, same answer overlay, same timer and dialog flow.

Right now SettingsSkeletal calls showAnswerImageOnly(0) from several places. These are the reset touch handler, the initial setup before resetWithoutTimer, the second-tab return handler, the reset helper that cancels the timer and sets the progress to 100, and the two timer-start paths. It also calls it from the first-touch path that only stops the intro audio. It calls showAnswerImageOnly(4) when the time-over dialog is dismissed, when the score dialog closes with iCrctAns below 20, and from one more dismiss handler further down. Inside showAnswerImageOnly, the branch `visible == 4` hides the slots and options, swaps ansImg to chk_human_skeletal_answer and hides the bottom bar. Every other value falls through to the normal board with chk_human_skeletal.

Nothing is functionally broken. The problem is readability and consistency. The value 4 is View.INVISIBLE and 0 is View.VISIBLE, but neither the calls nor the comparison say so. The Javadoc on timeOver and the inline comment above the branch also cite "4". A reader could easily pass some other number, or change the check to a different literal, without noticing that the values are supposed to be Android visibility codes. The circulatory and muscular fragments are getting the same treatment for showAnswerImageOnly, hideOption and setVisibility, so leaving this file on raw ints would make the three screens inconsistent.

I considered a boolean parameter, or a small enum meaning "board" versus "answer". That would express the intent better, since the method does more than toggle visibility. But it would change the signature and diverge from the sibling files, which keep the int and switch to View constants. The lightest option that keeps the method's contract intact is to pass View.VISIBLE and View.INVISIBLE. It also compares against View.INVISIBLE, and the constants have the same values as the literals. So I replace every 0 with View.VISIBLE and every 4 with View.INVISIBLE, change the condition to `visible == View.INVISIBLE`, and reword the two comments to name the constant instead of the number.

Edge cases are mostly about not changing semantics. Because only INVISIBLE triggers the answer branch, any caller passing something else, including View.GONE if it ever appears, still gets the board. That matches today's else-path. I need to catch every call site, including the one near the end of the file inside a dialog's onClick. If I miss one, behaviour still won't change, but a literal would be left behind. A quick search for `showAnswerImageOnly(` and for `== 4` in this file should confirm nothing remains. I should also check whether the file has any other raw setVisibility(0) or setVisibility(4) calls like the ones in the sibling files, and whether a hideOption-style helper here takes raw ints. That needs a look before I call the file done.

No other code should need to change, because the method signature stays int. The View import is probably already there, given the existing View.VISIBLE uses in this file, for example on container.

As for testing, the compiled behaviour should be identical, so a test should pin down the two visible states. After a time-over dismiss, or a score below 20, ansImg shows chk_human_skeletal_answer and btn_layout is hidden. After reset or a timer start, the board is back with chk_human_skeletal. If someone later changes the constant used in the comparison, the answer overlay would stop appearing and that test would catch it. A manual pass through the time-over dialog and the reset button on this screen also covers the main flows.